The banner view in GvNewsAddressView has redundant code that IDE and lint warnings flag: an unnecessary cast when re-applying its own layout params, and a temporary Context local in the click handler. Cleaning these up quiets the warnings and leaves banner display and click-through behaviour unchanged.

In the banner setup, the view casts the result of getLayoutParams() to FrameLayout.LayoutParams and hands it straight back to setLayoutParams. That method accepts plain ViewGroup.LayoutParams, so the cast does nothing except risk a ClassCastException if the view ever ends up in a parent that supplies other params. Passing the value through uncast keeps the same object and behaviour. In the OnClickListener, a local cont is filled from getContext() at the top of onClick and used only once, in the GvUtils.openUrl call, so I can call getContext() inline there.

This is part of a wider pass removing redundant locals and casts, as in GvUtils and GvDownloadHelper. I'm not changing logic: the image-null branch, the logUrl check and how the click URL is built with BANNER_ID all stay as they are. A quick manual check is enough: a banner still shows and a tap still opens the logged URL.